In the click handler of CalendarEventsActivity2, the two SimpleDateFormat locals are called dateFormat and dateFormat2. Nothing in the names says which one parses end_date and which parses start_date. That makes it easy to assign the wrong one to start_calendar or end_calendar. Each formatter's name should state which date it handles, with behaviour left as it is.

Right now the handler builds two formatters with the same pattern and Locale.getDefault(). It parses end_date with dateFormat2 and start_date with dateFormat, then takes each formatter's getCalendar() result as end_calendar and start_calendar. The code works, but the pairing is carried only by a trailing "2" and by the order of statements. Someone editing this later could easily swap them. The inline comments already explain that each formatter's own Calendar becomes the stored result, so knowing which formatter belongs to which field matters here.

I'll rename dateFormat2 to endFormat and dateFormat to startFormat. I'll change only the local declarations and their uses in the try block and in the getCalendar() assignments. Both are locals in this anonymous listener, so nothing elsewhere should refer to them. Probably a quick search of the class for other uses is still worth doing. The pattern, the locale, the parse calls, the catch and the assignments stay the same, so I don't need a new test. Any existing check that start_calendar and end_calendar come from the matching inputs should still pass.